The home-screen pinning code and its tests spell the shortcut permission as a hand-typed "com.android.launcher.permission.INSTALL_SHORTCUT" string. The pin-helper tests also fake Android versions with bare numbers such as 25 and 28. A typo in these literals would fail silently, and readers have to decode the numbers. Both should use the platform's own named constants.

PermissionChecker keeps a private INSTALL_SHORTCUT string constant and passes it to ContextCompat.checkSelfPermission. WidgetPinHelperTest has its own copy of that same string in the `shortcuts` field, which it uses to deny the permission via shadowOf(app). If the two copies ever drift, the test would deny a different permission than the one production checks, and nothing would flag it. Android already exposes this value as Manifest.permission.INSTALL_SHORTCUT. Referring to it from both places removes the duplicate and lets the compiler check the name, so I'll delete the private constant in PermissionChecker rather than make it public and share it.

In the test's list of negative cases, SDK_INT is forced to 25 and 28 through ReflectionHelpers. These are N_MR1 and P, which matches the "Android 7" and "special ROM on Android 9" labels. Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.P keep the same values, so the behaviour stays the same. The labels are simply readable straight from the code now. Each case should still expect that nothing gets pinned. Other places that spell the permission literally probably deserve a look too.